The article detail adapter no longer builds against the current versions of the views, formatter, list-item and analytics APIs it uses. Several of those collaborators have been renamed or have changed their call shapes: the paywall preview wrapper, the in-article ad view, the authors line builder, the giveaway view, the rich-text link callbacks and the teaser-ad tracking entry point. The adapter needs to follow them so the article screen compiles again and behaves as before. Paywall previews, ads, author links, giveaway sharing and in-text link handling must keep working, with nothing visible changing for readers.

Today the adapter wraps paywalled elements in a `PaywallPreviewView`, binds it with `bind(activity, articleViewModel)` and reads the inner element through `contentView`. In-article ads are built as `TeaserAdView(activity, isTeaser = false)`, bound with `bind` and tracked through `TrackingHelper.trackTeaserAd`. The authors line comes from `ArticleAuthorsFormatter.format`. The giveaway view exposes `shareButton` and `disable()`, and `DetailTextView` takes its link listeners through setter methods. Those collaborators have moved to new names and shapes, so none of these call sites resolve any more. The neighbouring fragment and view model are being moved to renamed dialog, paywall and consent APIs at the same time.

This is mostly mechanical. The paywall wrapper becomes `PayWalledView`, which is bound with `showPaywall(activity, articleViewModel)` and exposes `getContentView()`. That type also has to change in `createPreviewViewHolder` and in the `EmbedViewHolder` signature. The ad element becomes `HbAdView(activity, showDivider = false)`, bound with `bindAd`, and teaser-ad tracking goes through `AnalyticsFacade.trackTeaserAd`. That lets me drop the `TrackingHelper` import, because nothing else in the adapter probably uses it, though I still need to confirm that. The text view's listeners become plain lambda properties. On the giveaway view, `shareButton` becomes `button` both where the click listener is set and where its label is read for share tracking, and `disable()` becomes `disableButton()`.

The authors line needs real care. The new `buildAuthorsText` is an extension on `ArticleType`, and its link callback hands over the name first and then the id. The old formatter gave the id first. Both are probably plain values of the same type, so keeping the old parameter order would compile and quietly swap id and name in `openArticleFromLink`. I write the lambda as `{ name, id -> openArticleFromLink(id, name) }` so the call into the adapter keeps its current argument order.

The image container's visibility now reads `showArticleImageError` from the item, because the list item no longer carries `hideImage`. Whether that flag means the same thing as the old one needs checking. The view model sets `showArticleImageError = true` on its error path, and using it here negates it into visibility. I need to confirm the item really maps that state, and that this ordering still lets the flag override what `bindLeadMedia` decided. The comment above the call still refers to `hideImage` and should be reworded.

I deliberately keep the surrounding behaviour as it is. An ad still binds only when `adMobHelper.showRessortAds()` is true and the element has data, it is still skipped when `createTeaserAdVO` returns null, and tracking still fires only after a successful bind. The giveaway still disables only when the remaining count is below 1. The tracked share value is still the button's current text. The preview view type still subtracts the 1000 offset to get the base element view type.

Tests should cover the authors link: tapping a linked author must pass the id and name to the navigation in the right order. They should also check that a paywalled element gets the preview wrapper with the element bound inside it. The ad must stay unbound and untracked when `showRessortAds()` is false, when the data is null or when `createTeaserAdVO` returns null. Teaser-ad tracking must be called once after a successful bind. The giveaway button must be disabled exactly when the remaining count drops below 1, and the share click must report that button's label. Each of the three text link callbacks must route to its own handler.